The device key provider no longer lines up with the detail screens it opens. It still sets launch state on `DeviceNormalDetailActivity`, `DeviceTorreDetailActivity` and `FoodScaleDetailActivity` under field names those screens probably no longer expose, so the module likely fails to build. Opening a device from the provider should again set the right launch state: whether a measurement starts right away for normal and Torre scales, and whether a connection is needed plus which device to show for food scales. The behaviour for each tag value and peripheral type must stay exactly as it is today.

Today the provider launches a detail screen per peripheral type and sets static state on the target activity just before `startActivity`. For the normal-scale branches, any non-zero `tag` sets `DeviceNormalDetailActivity.fromTag` to true and a zero `tag` sets it to false. The Torre branch does the same with the check flipped to `tag == 0` → false, otherwise true. The food-scale branches set `FoodScaleDetailActivity.needConnect` to true for Egg and Fish and false for Grapes and Hamburger, and they store the device in `currentDevice`.

These fields seem to have been renamed on the activities to describe what they control rather than where the launch came from: `isDirectlyStartMeasure` on both scale detail activities, and `isNeedConnect` and `mCurrentDevice` on the food scale activity. The provider still uses the old names, so it probably no longer compiles. Even where it did, `fromTag` reads badly now, because the flag actually decides whether measuring begins as soon as the screen opens. I still need to confirm the exact names and types in each activity's companion object before relying on them.

The fix is to point every assignment at the new names and change nothing else. I could add `fromTag` or `needConnect` aliases on the activities so callers keep working. I'm not doing that: it leaves two names for one piece of state and lets the old meaning creep back in. The provider is probably the only place that writes these fields, so updating it directly is the smaller and clearer change. I'm also leaving the branch structure as it is. The `if/else` blocks could collapse to `tag != 0`, but that is unrelated cleanup and would blur what this change does.

The edge cases are the tag semantics and the food-scale split. Any non-zero tag, including a negative one, must still mean "start measuring directly". Only zero clears the flag, and the Torre branch must keep that even though it is written with `== 0`. `DeviceDetailBaseActivity.delayTime` and the `ADDRESS_KEY` extra are set exactly as before. The food-scale branches must keep assigning the device before launching, so the activity never picks up a stale `mCurrentDevice` from an earlier launch. Since these are static fields, each branch has to keep assigning both values every time instead of relying on defaults.

A test should call the provider for each peripheral type with a tag of zero and a non-zero tag, then check the static state. `isDirectlyStartMeasure` should be false for zero and true otherwise on both scale activities. `isNeedConnect` should be true for Egg and Fish and false for Grapes and Hamburger. `mCurrentDevice` should be the device that was passed in. A plain build of the module also confirms that nothing else still refers to the old field names.